After disconnecting, the Garmin-mode USB device object still says it is connected. Its isConnected() check only reflects that a connection was opened at some point, so callers cannot tell a live device from one that has already been closed. The background reader thread also goes on using the closed connection instead of noticing the disconnect and stopping. Once disconnect has run, isConnected() should report false and the reader loop should exit cleanly. The disconnect must also be visible to the reader thread, which runs separately from the thread that calls disconnect.

Today the disconnect path calls releaseInterface on the interface, closes the UsbDeviceConnection, and returns the result. The field still holds the closed object afterwards. isConnected() tests connection != null, and its own comment admits it "only reports that a connection was opened at some point." The run() loop is written to stop when the endpoint or connection "gets de-referenced," but nothing ever clears the connection. So the loop's exit condition never fires after a disconnect, and the next bulkTransfer goes to a closed connection.

The fix is to set connection to null right after close() in disconnect, and update the isConnected() comment to match. run() executes on its own thread, so a plain write from the disconnecting thread might never be seen by the loop. I'm making the field volatile. A lock would be the other choice, but the interrupt read blocks with a timeout of 0, and holding a lock across that call would stall disconnect. A second hazard is that run() reads the field several times per iteration: once for the null check, then for the interrupt bulkTransfer, then again inside the bulk-IN drain loop. If disconnect nulls it between those reads, the loop throws a NullPointerException. So each iteration reads the field once into a local and uses only that local. The drain loop may then make one more transfer on a connection that has just been closed. I expect that call to return -1, which ends the drain, and the next outer check breaks out of the loop. I haven't confirmed that; it's an assumption.

Other callers of connection in the file, such as the send path, still need a look to check whether they also need a local snapshot. A test should show that isConnected() is false after disconnect, and that the reader loop ends instead of looping or throwing when disconnect runs while it is active.